The lock screen view and the city adapters still read poorly. The weekday helper is called `DateTimeUtils.s()`, so anyone reading the lock screen's date line has to open the utility to learn what it returns. Views are fetched with redundant casts around `findViewById`, a weather icon id sits in a variable named `p` and gets boxed before loading, and the toast helper's name is being changed across the city code. The goal is a cleanup that keeps behaviour exactly as it is: the same date text, the same weather display and the same toasts, with code whose names say what it does.

In `updateTimeView`, the date line is built as the formatted month/day, then "  |  ", then `DateTimeUtils.s()`. That method returns today's weekday, formatted with the "EEEE" pattern in `Locale.CHINA`. The name tells a reader nothing, and the nearby comment has to explain it. I'm renaming the method to `getWeekday` instead of only improving the comment, because the call site then documents itself and the comment can simply say "the weekday". The method body stays the same, so the text on screen does not change. Every caller of `s()` must be updated in the same change, or the build breaks. I still need to search the project for other callers.

In `initView`, the casts to `TextView` add nothing once `findViewById` is generic, since the field types already give the target type. The neighbouring lines for `mBgWallpaper`, `mIvUptouch` and `mIvWeather` already drop the cast, so removing it makes the method consistent. The adapters' view holders get the same treatment. This assumes the compile SDK provides the generic signature, which the existing uncast lines suggest it does.

In the weather callback, `p` becomes `iconResId`, and I pass the int straight to Glide's `load` rather than wrapping it in `Integer.valueOf`. Autoboxing picks the same `Integer` overload, so the resource is loaded the same way. Separately, the toast helper is being renamed from `ToastUtils2` to `ToastHelper` in `CityController` and `CityHotAdapter`, with the same arguments and messages. Its remaining users need checking too. None of this should change behaviour, so a test should pin down the date string format, month/day then "  |  " then the Chinese weekday name, plus the fact that the weather icon still resolves from `skyconType`.